The date/time picker is broken in two places. In the publish screen, the start/end time field gets the wrong date: the day wheel there lists dates around today (like "12月15日 周二"), but the text written back treats the choice as a day of a month. The result is nonsense, or a date in the wrong month or year. In the schedule screen, the time-only picker can draw its digits at no visible size. The digit measurements also ignore the Kartika font. Both screens should give correct, readable results, and the picker must stop relying on the deprecated FloatMath class.

Both constructors of DateTimePickerDialog call initTextMetrics() before they create the Kartika typeface from assets. So when initTextMetrics sets the paint's typeface, the field is still null, and the width of "0" is measured with the default font instead of the one the wheels draw with. The second constructor, the time-only one used by the schedule screen, also sets screenWidth but never screenHeight. The first constructor sets both. The text size is probably derived from the screen height, which would explain a zero text size and invisible digits in that picker.

The fix for both is ordering and completeness. In each constructor, I create the typeface before initTextMetrics runs. In the second constructor, I also assign screenHeight from AppConstants next to screenWidth. I'd rather move the typeface line than add a null check inside initTextMetrics. A fallback there would hide the problem and still measure with the wrong font. The Calendar reads that follow don't depend on the typeface, so moving it earlier changes nothing else.

getSelectedText builds "yyyy-MM-dd HH:mm" by assuming each wheel index maps to a year offset from startYear, a month, and a day of the month (item + 1). In edit mode the day wheel holds a RangeWheelAdapter. Its items are days relative to today, and item DAYS_BEFORE (with min 0) is today. Reading that index as a day of the month is simply wrong. The hidden year and month wheels also don't describe the chosen date.

I'll keep the index arithmetic as the default, and override year, month and day when the day wheel's adapter is a RangeWheelAdapter. In that case I ask the adapter's getDay for the current item and take YEAR, MONTH + 1 and DATE from that Calendar. That keeps the conversion in one place, inside the adapter that defines it, and Calendar handles month and year rollover. An alternative is to recompute the offset in the dialog from DAYS_BEFORE, but that would duplicate the adapter's logic. The hour and minute parts stay as they are.

FloatMath is deprecated and no longer available on newer API levels. I replace FloatMath.ceil with a float cast of Math.ceil, keeping the times-two factor. With that, the android.util.FloatMath import goes away. AlarmTimeDialog uses the same pattern and needs the same replacement. It also assigns a wheel spacing field that is now called textSpacing.

A Robolectric test should cover both screens. For edit mode, open the picker on an EditText, set the hour to 9 and the minute to 5, and confirm. The field should read today's date plus " 09:05". Then open it again, move the day wheel to item 7 + 30, set 23:59, and expect the date 30 days ahead. That can cross a month boundary, and sometimes a year boundary. For the time-only picker, after show(), assert that textSize is positive and that the hour wheel's textSize equals the dialog's. The expected date should be computed at run time, the same way the adapter computes it, so the test doesn't depend on the calendar date it runs on.